When one node in the drawing framework narrows the Graphics2D clip for its own painting, as plot curves do, the narrowed clip stays in place for everything the canvas paints afterwards. The later roots on the same canvas are clipped away and come out blank. Each node's clip should apply only to its own drawing, so that siblings and later roots still paint normally.

The canvas paints its roots one after another on a single Graphics2D. The children of each root draw on that same object. When a child calls g.clip inside internalDraw, the graphics it hands back to the framework are probably still clipped. From that point on, every later node draws inside the narrowed area. A plot curve that clips to its plot area can therefore blank out whatever the canvas paints after it. I could ask every node to save and restore the clip itself. That spreads the burden across every implementation, and it fails as soon as one node forgets. It is more robust for the framework to protect itself around each node's draw call, either by restoring the clip or by handing the node a graphics object it is allowed to change. Which drawing path to put this in still needs a look, and I must keep the restore cheap because it runs per node.

The test builds a canvas with two BoxRoots. A child node in the first root clips to a 1×1 rectangle. The second root holds a red RectangleNode offset to (20, 5). After painting, the test checks that pixel (25, 10) is red, which shows the clip from the first root did not reach the second.